Picasso's newer major release drops the context-taking singleton accessor and the old way of asking a request to bypass the memory cache. The image prefetcher and other image-loading code still use both, so the project does not build against the new library. The prefetcher should keep behaving as it does today: toggling logging and indicators, pausing, resuming and cancelling its tagged low-priority requests, and prefetching either into RAM or to flash only without touching the memory cache.

Every public method in ImagePrefetcher gets its Picasso instance by passing the stored context into the singleton accessor. That covers setLoggingEnabled, setIndicatorsEnabled, pause, resume, onDestroy and the method that builds the prefetch request. When cacheInMemory is false, that method calls skipMemoryCache on the RequestCreator before fetch. The upgraded Picasso no longer accepts a context in the singleton accessor, and it removes skipMemoryCache. So the fix is to call the no-argument Picasso.get() everywhere, and to express "skip memory cache" through the memory policy.

For the cache flag I pass both MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE. Only that pair keeps the old meaning: the request neither reads from the memory cache nor writes its result into it. NO_CACHE alone would still put the fetched bitmap in RAM, and "Flash" prefetches would then take up the memory we are trying to save. The new import is MemoryPolicy. The priority, the TAG, and the pause/resume/cancel calls on that tag stay as they are.

The context field is still used for the broadcast receiver (there is an unregisterReceiver call), so I keep it. The singleton now gets its context from somewhere other than these call sites. That probably works through the library's own initialisation, but the app or library setup needs a check that nothing depended on passing a specific context. The same mechanical swap is needed in QrCodeDialog, ShareManager and NotificationFactory, and the Gradle dependency must be bumped. A test should check three things: a flash-only prefetch leaves the memory cache empty afterward; a RAM prefetch populates it; and pause, resume and onDestroy still act on the TAG.